The view-binding code in MyHighlightsActivity's onCreate (and in several other activities) mixes raw integers with named resource references. It inflates layout 2131492920 and looks up child views by numbers like 2131297691, 2131298249, 2131298271 and 2131298784. Readers can't tell which layout or view is meant, and a regenerated resource table would silently break these lookups. The missing-view error would also report a number no one can map back. Every layout and view id here should go through its named R reference, so the binding stays readable and in step with the resources.

In MyHighlightsActivity's onCreate, the code inflates a layout by numeric id. It then walks a nested chain of ViewFinder.findChildViewById checks. missingId is updated before each lookup, so the exception names the first child the layout lacks. The first two lookups already use R.id.my_highlights_fragment_container and R.id.highlights_by_book_fragment_container. The rest are bare integers: the LinearLayout that is only checked for presence, the MooSwitch, the CommonTabLayout and the MooToolbar. The layout itself is also a bare integer. Hard-coded ids tie the code to one build's resource numbering, and they hide which views the binding depends on.

The fix is to swap each literal for its named constant: R.layout.activity_my_highlights, R.id.activity_my_highlights_v3, R.id.activity_my_highlights_switch_view, R.id.activity_my_highlights_tab_layout and R.id.sync_toolbar. The nesting, casts and binding construction stay untouched. I'm not reshaping this into a generated binding class or a loop over ids, even though the repeated assign-then-find pattern suggests one. Keeping the structure means the only behaviour question is whether each name maps to the same view the number did. Each missingId assignment must use the same constant as the lookup that follows it, or the error would point at the wrong view. sync_toolbar is a shared-looking name, so I should confirm the layout really declares it.

The same cleanup applies to MyReviewsActivity, BookHighlightsActivity and UnlimitedsStoreActivity. The R class must be importable in each file; UnlimitedsStoreActivity, at least, needs an import added. A test should inflate the highlights screen and assert that the binding holds non-null switch, tab layout and toolbar views. It should also check that a layout missing one of them throws with that view's resource name.